When a subscription packet list arrives after the user has logged out and more than one pack matches, the controller crashes. It should instead report all matching packs, because with no user type there is no default pack to drop.

With several matched packets, the code currently reads the userType from the auth data and looks up defaultId in manifest.settings.defaultPack. It then removes the default pack's string id from searchedPackets so that a paid pack wins. The comment there admits it assumes the default id is present. After logout the user type is probably null or unknown, so the lookup returns null. Passing a null Integer into manifest.settings.packets.get then either yields null, and getPackStringID fails, or fails earlier depending on the map type. Either way we get an exception before d.a is called.

I guard the removal on defaultId being non-null and leave everything else as it is. Then a list that arrives after logout passes through all matches unchanged. I'm not touching the case where defaultId exists but has no entry in packets; that still needs a look. A test should feed a multi-match list with no user type and expect every match delivered. A second test should check that with a known user type the default is still removed.